Every DAO test class in the domain package repeats the same Robolectric runner and config annotations, the same DbHelper field, and the same setUp/tearDown that open and close the database. This boilerplate should live in one place so each test holds only its own checks, and so new DAO tests stay consistent.

Right now NotificationDaoTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), a private DbHelper db, a @Before that builds it from RuntimeEnvironment.getApplication(), and an @After that closes it. TestSummaryDaoTest, CourseCacheDaoTest and QuestionDaoTest copy this block almost word for word. QuestionDaoTest puts setUp and tearDown after its static question() helper. I'll move all of it into an abstract base class in the same package and have each test extend it. JUnit inherits @RunWith and the @Before/@After methods from the superclass, and Robolectric reads @Config from the superclass too, so each test still gets a fresh database.

The field has to go from private to protected so that helpers like push() can still use db. The imports for Application, DbHelper, After, Before, RunWith, Robolectric and Config then go unused in each test and should be dropped. The Test import and the static assert imports stay. No test logic changes. The check is that all four classes still run under Robolectric and pass as they do today.